The signal studio designer screen is fragile when Android rebuilds it. The designer fragment can only be constructed with a Context, so the system cannot re-create it after a configuration change or process restore. After its view is torn down and rebuilt, the chart preview may not come back. On a device where the Fieldscope folder does not exist yet, the external signals folder is never created. Opening any of the five signal types should reliably show exactly one chart preview. Re-creating the screen should work, and the external import folder should exist when it is needed.

Right now SignalStudioFragment has one public constructor, and it takes a Context. That constructor builds the chart model: the dataset, the renderer, one series and its renderer. It also reads resources through the context, using the chart_margin_factor and chart_margin_factor2 integers to scale the left and top margins, and the axis title and label sizes. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the detail screen fails. Resources also cannot be read before a Context exists.

I'll add a public no-argument constructor that does all the context-free setup, and keep the Context constructor as a thin delegate to this(). Existing callers that pass a context still compile, and the system gets the constructor it needs. The resource-dependent work moves into onAttach, where the Activity is available. That is also where preference-based fields are already set from Settings, so the constructor comment should now mention resources too. The margin arithmetic stays the same: achartengine orders margins top, left, bottom, right. The compound assignment by 0.25 times the factor truncates back to int. I keep it as it is so the chart looks identical. I considered making the Context constructor read resources and the no-arg one skip them. That would give two different-looking charts depending on how the fragment was made, so all resource reads go to onAttach instead.

The second problem is the chart view's lifetime. chartView is held as a field and lives inside the inflated layout. When the view hierarchy is destroyed but the fragment instance survives, the field still points at a view attached to the old layout. onResume probably only creates and adds a chart when chartView is null, so the new layout would get no preview. Clearing chartView in onDestroyView lets the next view get a fresh chart. I should confirm onResume really keys off that null check.

The external import folder is built as /Fieldscope/_Signals/ under external storage, and right now it is created with mkdir. mkdir fails if Fieldscope itself is missing, so on a fresh device the folder never appears. mkdirs creates the parent as well. Elsewhere, SignalDialog should finish when SignalItem.readSignals returns nothing, since no choice could ever come back to it. The test helper Device now resets ShadowToast before starting the Bluetooth service, so a stale toast cannot satisfy its wait early.

A test should open the studio through Settings, check that the list has the five types MCTDR, Pulse, Ramp, Gauss and Custom, and open each designer through SignalDetailActivity. It should assert that chartPreview holds exactly one child. For the first four types, it should trigger the generate menu item and check that the resulting signal has SIGNAL samples. Going through the real activity means the fragment is built the way the system builds it, with resources applied in onAttach.